Several test classes each repeat the same few lines to register a fresh member through the fake API server and store its access token. This duplicated setup is noisy and easy to drift between classes. Tests should get a signed-in member from a single shared test-support call that returns the mobile number.

Right now the signIn(int diamonds) helper in MainActivityTest makes its own mobile with TestSupport.newMobile(). It builds an ApiService from ApiManager's Retrofit and calls register with "123456" twice and "appAndroid". It then pulls data.access_token out of the JsonObject and hands it to TokenStore.save. Only after that does it set the server balance and UserState.diamonds. CaiciTimeActivityTest, WXEntryActivityTest and FeedbackListActivityTest inline the same steps, and ContentGamesTest has a private copy. WXEntryActivityTest even uses "pw1" as the password. I want one TestSupport.signIn() that returns the mobile so callers can still pass it to server.setDiamonds.

Here the helper keeps its diamonds parameter and its server and UserState handling. Only the registration part becomes a call to TestSupport.signIn(). The JsonObject, ApiManager and ApiService imports are no longer used in this class, so they go. TokenStore is probably still referenced elsewhere in this class, so I should check before touching that import. The switch to the shared "123456" password shouldn't matter, since the tests only rely on the stored token. The existing tests that set balances after signing in already exercise this path.